The event details screen crashes for events that have no institution, or whose institution has no POI. Tapping "add to calendar" and rendering the address both assume an institution with a POI is always there. Such events should still open normally, show their own address, and be addable to the calendar, simply without a location.

Right now `addEvent` builds the calendar intent by chaining `getInstitution().getPoi().getAddress()` unconditionally. When either the institution or its POI is null, this throws a NullPointerException on click. The address rendering in the details view branches on whether the event's own address is null. In that branch it dereferences `getInstitution()` directly, so an event with no institution and no address also fails. In the other branch it goes on to use the institution when building "name\n(address)". The presenter's `showPlaceOnMap` already checks the institution, but it still reaches into the POI for coordinates. It needs the same POI guard so the map path doesn't fail the same way.

I'll guard the calendar intent so `eventLocation` is only put when both institution and POI exist. The calendar then opens without a location rather than with a garbage value. For the address text, I'll add a first check for a null institution and fall back to the event's own address, possibly null, which just leaves the field empty. This is better than restructuring the existing precedence logic, because it keeps the current institution-based formatting unchanged. A test should cover three cases: an event with no institution, one with an institution but no POI, and one with both. For each it should assert that no crash happens, whether `eventLocation` is present, and what the address text shows.